The Robolectric test helpers can't drive the new contest screen tests. Signing in can leave another user's cached company data in place, unlike a real log-out. Tests can't press a dialog's buttons or let background loading run for a set time. Typing into a field sets its text without the field taking focus the way a user's tap would. Contest tests need all of these to behave like real use.

Right now `signedIn` saves the chosen user's info and company id "1" and returns the prefs. Any "company" data an earlier step cached stays on disk. The contest tests sign in as different users, so stale company data could leak between them. I'll clear it through `DataUtils.deleteData` with the "company" key, as a log-out would. That's simpler than tracking down every cache path. I'm assuming deleteData tolerates a missing file, but that still needs a look.

The policy dialog in the contest flow needs its positive button pressed. I'll add a `press(which)` helper that clicks the latest dialog's button and then idles the looper. For "let things run", a `settle(millis)` built on the existing `waitUntil` reuses that helper's looper and background pumping, so I don't write a second loop. The condition only flips once the wall clock passes the deadline. The `type` helper only called setText. Code that reacts to the focused view, such as a search field, would miss it. So the field now requests focus and is registered as the activity's current focus before the text is set. Tests should check that the policy dialog shows, that pressing accept records acceptance, and that a second tap opens the contest.